When the project sits in a directory whose path contains spaces or other URL-escaped characters, the Perl regex strategy cannot find its find.pl and replace.pl scripts. The script directory it computes carries escapes like %20 instead of the real characters. It should resolve to the actual directory on disk, so the Perl-backed operations work wherever the project is checked out.

Right now the static initializer of PerlRegexStrategy sets perlPath from getResource("/com/selvivel/regex/").getPath(). URL.getPath() returns the raw, still-encoded path. A folder like "my project" comes back as "my%20project", and that string does not name a real directory when it is later used to locate or run the Perl scripts. I want the decoded form, so I'll build a URI from the URL's string and take getSchemeSpecificPart(), which undoes the percent-escapes. I prefer this to URLDecoder because URLDecoder follows form-encoding rules and would also turn '+' into a space.

TreeNodeUtils resolves classpath files the same way, so it gets the same fix. The lib/classes/bin probing after this point works on the decoded string and needs no change. getSchemeSpecificPart() keeps any "//authority" prefix, so for a plain file: URL it should come out the same as getPath() apart from the decoding. A test should put the classes under a directory with a space in its name and check that perlPath points to an existing directory.